The Home screen's status tiles cannot be drawn from the main build yet. The composable body each tile uses for its content still sits only in the pending source tree. The main build's shared lambda covers just the About device card and the Home hero card. I want the status tile's content working in the main build: the tile's icon tinted with the title color, a flexible gap, then the title and subtitle in their own animated colors. This lets the Home tile grid, which is now moving into the main build, show real tiles.

ComposeBodyLambda is one Function3 that serves eleven composable bodies, picked by `variant`. It reads its captured values from `first`, `second` and `third` and casts them per branch. In the main build only variants 0 and 6 have bodies. Variant 1, the Home status tile content, exists only in the pending copy. That copy is written against helpers with unclear names (`fj3`, `o00`, `hv2.M`, `cd3.c`, `l00.a`, `bm1.k`, `uj1.f`) that the main build does not use. The tile grid members of HeroTileSections, such as `drawTile`, are coming into the main build alongside this. So the tile body has to compile here, or those callers have nothing to hand to.

I'm moving the body over rather than writing a separate lambda class for tiles. Callers already build a ComposeBodyLambda and set `variant`, so adding case 1 keeps that shape and stays consistent with 0 and 6. The work is mostly translation into the main build's vocabulary. Padding comes from `PaddingModifiers.padding` over `Dimens.fillMaxSize` with `HeroTileSections.tilePadding`. A top, start-aligned column policy comes from `RememberUtils.columnMeasurePolicy`. The node setup uses `ComposerHelpersKt.set` with the `ComposeConstants` setters, `syncKeyHash` and `NODE_FACTORY`. Text goes through `TextLabels.LabeledText` with sizes from `TextUnits.sp`. The title is 15sp on a 19sp line height in medium weight, and the subtitle is 12sp on 16sp. The flexible gap becomes `Spacers.spacer` with `ColumnScopeInstance.weight`. Its `coerceAtMost(1.0F, Float.MAX_VALUE)` always yields 1.0F, and I keep it as is. The icon is sized with `HeroTileSections.tileSmallSize` rather than the pending `iconSize`.

The colors need care. `second` and `third` are `State` objects. I read them through `getValue()` at each use, so the icon tint and both text colors follow the current animated values on every pass instead of a snapshot. The icon receives the state's value as it comes. The text calls take `ColorsKt.unbox(...)` of it, since LabeledText wants the raw long. The scope parameter is only null-checked with `getClass()`, so I type it as Object instead of the pending scope type.

For edge cases, I keep the skip discipline the other variants use. `composer.Q(changed & 1, (changed & 0x11) != 16)` gates the body. `composer.q(true)` runs only inside that branch after the last child, and the skipped path calls only `composer.T()`. Variant 1 returns `Unit.INSTANCE` like the rest. If `first` holds the wrong type, it throws ClassCastException at the cast. A null `first` passes the cast and fails later at `tile.icon`. I'm not adding guards; fields must match the variant.

Alongside this, the header comment in this class should now list variant 1 as a Home status tile. The pending copy should drop its case 1 and update its note to say variants 0, 1 and 6 are in the build, so the body lives in one place. The HeroTileSections note also changes, because the tile grid members move while the chevron, status tiles and icon builder stay pending. I should still check that every caller constructing variant 1 passes a TileItem and two color States in that order.

A test should build variant 1 with a TileItem and two States and confirm a column appears. It should hold the icon, a weighted spacer, the title and the subtitle, with the expected sizes, line heights and weight. Changing a State's value and recomposing should update the tint and text colors. When `Q` reports no work, only `T()` should be called.